Constructing the app's core broadcast receiver fails unless the controller already holds an application context. A host can create the receiver before the application hands its context over, for example when the app runs under a test harness. The receiver should be constructible at any time and still deliver broadcasts.

Right now the constructor of MyServices2CoreBroadcastReceiver fetches the controller instance and immediately builds mBroadcastManager from mController.getApplicationContext(). The Javadoc admits the precondition: the controller must already hold an application context. When the receiver is created first, for instance by a host launching the app through its launcher intent before the controller has a context, that lookup probably gets no context and construction fails. The receiver has no need for the manager until a broadcast arrives, and onReceive is always given a Context.

So I'll drop the lookup from the constructor and obtain LocalBroadcastManager in onReceive from context.getApplicationContext(). This uses the context Android hands over rather than waiting for the controller to be ready. getInstance probably returns the same instance on every call, so fetching it on each receive should cost little. I'll rewrite the Javadoc to say why the lookup is deferred.

Subclasses or other methods that read mBroadcastManager before onReceive runs still need a look. A test should create the receiver before the controller has a context, then deliver an intent and check that it is handled.